Layout parameters in FastScroller are built from the bare literals -2 and -2. The popup text view set up in the constructor and the popup from createPopupView both use them. A reader has to remember that -2 means wrap content. The wanted outcome is for these calls to name their sizes, matching the cleanup across the other UI classes, with no change in behaviour.

Today both the constructor's popupTextView and the view returned by createPopupView get new FrameLayout.LayoutParams(-2, -2). Both are VPopupTextView instances. The -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views wrap their content in both directions. The literal hides that intent, and it makes the code easy to misread next to the -1 (MATCH_PARENT) values used elsewhere in the project. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. I won't use FrameLayout.LayoutParams.WRAP_CONTENT. That inherited name works too, but the sibling classes all use the ViewGroup form, and one consistent spelling reads better.

Because the constant equals -2, nothing at runtime changes. The padding, gravity and consumer calls around these lines stay as they are. The one thing to confirm is that android.view.ViewGroup is imported in this file; if not, I add it, as SearchIconHelper needs. A test adds little here beyond checking that the file compiles and that both popups still have WRAP_CONTENT width and height.